The navigation action that pops the back stack before navigating only accepts destinations of the older destination type. Route-based destinations, like the one the login screen sends after sign-in to take the login graph off the back stack, cannot go through it. It should accept both destination kinds with no change in behaviour. Its two pop-up option sets should also have names that say what each pop does.

NavigateAction keeps its destination as a NavDestination and switches on caseIndex. Case 0 casts the destination to PopUpToRouteDestination and calls popUpTo with its popUpToRoute. Every other case casts it to PopUpDestination, pops up to popUpDestination.path and sets launchSingleTop so the target is not stacked twice. The new login route builds a PopUpToRouteDestination from the onboarding step and the login graph. That destination probably sits on a broader common base now, so the field and constructor typed as NavDestination are too narrow. I'll widen both to DestinationBase and keep the casts, since the case index already decides which concrete kind is expected. A wrong pairing still fails at the cast, as it does today.

The option sets are called popUpConfig and clearBackStackConfig, and those names hide what they do. I'll rename them POP_UP_INCLUSIVE and POP_UP_SAVE_STATE in NavOptionsLambda. I still need to check that the lambdas there really set inclusive and saveState as the new names claim, and update every other caller. A test should pin down three things. After sign-in, the login graph is gone from the back stack. The route case pops inclusively. The path case still sets single-top.